In the scan-history test, one assertion checks two separate facts about the second row: its date badge is hidden and its title is visible. Both sit in a single negated boolean. When it fails, the report cannot say which fact broke. The check should be split so a failure names the cause.

The MineScanTest case combines two conditions with && inside assertTrue and negates one of them. The first is that row 1's sDates view is not shown. The second is that its sTitles view is shown. If either fails, JUnit reports only a bare assertion error with no hint which view misbehaved. Both scans are of today, so the day badge belongs only on the first row. I want a regression in that grouping to be told apart from one where the title disappears. I am splitting the check into assertFalse on sDates.isShown() and assertTrue on sTitles.isShown(). That needs a new static import of assertFalse next to the existing assertTrue and assertEquals imports.

The meaning of the test stays the same. Both facts must still hold, and only how a failure is reported changes. The same pull toward readability runs through the other test files. In AssignAndResultsTest, classCounts stops repeating the long decor-view lookup and keeps the decor view and the students_total view in named locals.